The account JSON parser calls its reader through single-letter methods (j, y, F, V, u, E, J, B, h, t) whose meaning is unclear. They do not match the JsonReader API we build against, so the parsing code is probably unusable as it stands, and it is hard to review or maintain. The parsing code should read as plain streaming-JSON calls. Behaviour must not change: only the "Account" object is read, the field filter still applies, the receiver list is still read, and numeric ids are still kept as decimal strings. Profile and DeviceProfile parsing have the same problem and should be fixed alongside.

The parser opens the top-level object and loops over its names. For the key "Account" it opens the nested object and loops over its names. Any name not in `fields` is skipped whole, and the rest go to `readField`. Every other top-level key is skipped, and both objects are closed at the end. The `Account` is created before parsing starts, so a document without an "Account" key still gives an instance with default values. The `finally` block closes the reader, and with it the stream. `readField` maps each tag to one member. `id` is read as a long and stored as its decimal string. `dealerFlag` and `dtvRegistered` are booleans. `receivers` goes to `readReceivers`, and anything unrecognised is skipped. `readReceivers` opens an array and builds one `Receiver` per object in the same way.

The trouble is that every reader call uses a one-letter name. The names don't match the JsonReader type this file uses, so the code probably doesn't compile as is. Even if it did, nobody could check it. Each name's role is clear from where it sits. `j` opens an object and `u` closes one. `h` opens an array and `t` closes it. `y` drives every loop, so it is `hasNext`. `F` yields the tag, so it is `nextName`. `V` is what an unwanted field gets, so it is `skipValue`. `J`, `E` and `B` feed String, long-to-string and boolean members, so they are `nextString`, `nextLong` and `nextBoolean`. I checked that each letter plays the same role at every call site, so the mapping holds throughout.

I'll swap each call one-for-one for its standard method and leave the control flow alone. I considered moving to object binding or merging the near-identical loops into a shared helper. I'm not doing either. The streaming loop is deliberate: the field filter, the "only this top-level key" rule and the string conversion of ids are all encoded in it. A straight rename keeps that exact behaviour and is easy to review.

Some edge cases depend on the mapping being exactly right. Reading a value with the wrong call would desync the reader on the next name, so it matters that each skip stays a skip. Unknown fields in both readers must consume their whole value, objects and arrays included. The array close in `readReceivers` must be `endArray`, not `endObject`. `id` and receiver `accountId` keep going through `nextLong` and `Long.toString`, so 12345 still becomes "12345". An empty receivers array should still give an empty list. The stream must still be closed on both success and error.

Profile and DeviceProfile use the same outer loop and the same letters, so they get the same treatment. Profile also calls `D` for `locale`, an int member, which maps to `nextInt`. Other parsers in the project that use these letters probably need the same pass, and I'll search for any remaining calls.

Tests should feed a document with an "Account" object plus another top-level key holding a nested object. Inside "Account" there should be a requested field, an unrequested field with a nested value, and an unknown field. The tests check the following:
- Only the requested fields are filled, and parsing ends cleanly.
- A numeric `id` becomes its decimal string, and the booleans read correctly.
- A receivers array with two objects gives two populated `Receiver`s.
- Receiver `accountId` is stringified the same way as the account id.
- A document without "Account" gives a default instance.
- Malformed input throws and still closes the stream.

Matching cases cover Profile's `locale` int and DeviceProfile's `shared` flag.